The parameter names on BigRingPresenter.loadData do not match what the child-entry request receives. The first value reaches the server as a page index, not an id, so a caller reading the signature can easily send the id and page in the wrong order. The names and doc should say what each value really is.

Today loadData(int imfId, int page) passes its two ints in the same order into ApiService.loadBigRingSon. As I read the service, the first slot is the page index and the second is the parent id, though the declaration is worth one more look. That makes imfId and page mislabels: anyone calling loadData(id, page) sends the id as the page. I'll rename the parameters to pageIndex and parentId and fix the doc comment to say "under parentId". The call keeps its order, so the presenter sends exactly what it sent before. This fits the same cleanup in FourthPresenter, where type becomes pageIndex for loadBigRingParent.

I could instead keep the (id, page) signature and swap the arguments inside the call. I'd rather have the presenter's order match the service's, so the two never need mentally swapping. Either way, every caller of BigRingPresenter.loadData needs a check. Any call written around the old names probably passes id first and now needs swapping. A test should pin that loadData(p, id) sends p as the first argument and id as the second to loadBigRingSon.